SharePhotoRunnable reads the script's loading-shown flag and title by reaching straight into the script object's fields. Those should no longer be touched from outside the script class, so the runnable has to reach them through the script's public accessors instead. What it does must stay exactly the same.

Right now the runnable pulls its listener from script.mCommandScriptListener. If the listener is there, it checks script.loadingShown to decide whether to hide the loading indicator, which it only does when this script showed it. It then builds a log message that includes script.title and, provided an activity exists, calls onWebViewSharePhoto with script.title, the image path, the share type and a NoOpShareResultCallback. The script class is moving loadingShown and title behind accessors, probably so that other code can't write to them, and these two direct field reads are what stop it. I'll switch them to getLoadingShown() and getTitle(). I'll leave mCommandScriptListener alone, since only those two fields are being hidden.

The behaviour should not change. The indicator is still hidden before the activity null check, so it is hidden even when the share is skipped. The title passed to the listener and written to the log stays the same value. I still need to look for other callers that read these fields directly, and to confirm both getters are public. A test should pin down that the loading callback fires only when loading was shown. It should also check that the title reaches onWebViewSharePhoto unchanged.